The time-formatting helper in `com.evdanix.qbank.utils` is called `TimeUtils2`. Nothing in the codebase explains the numbered suffix. Code that reads well avoids it: one Kotlin file already imports it with the alias `TimeUtils`, while the share views, report helpers and adapters use the suffixed name directly. The same class ends up under two names, which makes calls harder to search for and to read.

The helper should be named `TimeUtils` everywhere, including comments that mention it. Every caller should refer to it by that plain name without aliasing. What users see, such as formatted durations on share images and rank lists, must stay exactly the same.

This view formats durations in four places, all with `TimeUtils2.parseToMS`:

- the current user's own ranking time in `time`;
- the `time1`, `time2` and `time3` texts for the first three entries of `getAllRanking()`. For these three, the formatted time is joined with four spaces to the score from `NumberFormatter.doubleTrans` and a trailing 分.

The class comes in through `import com.evdanix.qbank.utils.TimeUtils2`. Other callers of the same helper include:

- the rank list share adapter;
- `MockReportShareView`, `MockBigDataShareView` and `ReportShareHelper`, which all use `parseToMS`;
- `QbankAnalyzeView`, which calls `millisToTime` for voice progress.

The need is naming, not behaviour. One Kotlin file writes `import com.evdanix.qbank.utils.TimeUtils2 as TimeUtils`, which shows the name people actually want. As things stand, the helper is `TimeUtils2` in some files and `TimeUtils` in that one. A comment in `BroadcastSender` also refers to "the corrected time from TimeUtils2".

I want to rename the class itself to `TimeUtils` and move its source file to match. I considered two lighter options. Spreading the alias to every caller would leave the real class name unchanged and make each file repeat the workaround. Adding a thin `TimeUtils` that delegates to `TimeUtils2` would give us two public names for the same methods, such as `getCorrectionTime`, `parseToMS` and `millisToTime`, which is the problem we have now in a different form. A straight rename keeps one name. It also lets the aliased Kotlin file drop its alias without touching any call site, since those calls already say `TimeUtils`.

The main risk is a name clash. Before renaming, I need to check two things:

- that `com.evdanix.qbank.utils` has no existing class called `TimeUtils`;
- that no file touched here already imports some other `TimeUtils`, for example from a library. Such an import would collide with the new one or silently resolve to the wrong class.

Kotlin files need a look for wildcard imports that could make the name ambiguous. Java callers that reach the helper through a fully qualified `com.evdanix.qbank.utils.TimeUtils2` reference, rather than an import, would also be missed by an import-only search. Further files beyond the ones listed here reference the class too, so I need a project-wide search for `TimeUtils2` that covers:

- imports;
- qualified references;
- comments;
- any reflection or string use, if there is any.

In this file the changes are the import and the four calls. Everything around them stays as it is:

- the Glide loading;
- the VIP icon check on `QbankConfig.INSTANCE.getAppType() == 1`;
- the score formatting.

The method bodies of the helper are not meant to change, so `parseToMS` and `millisToTime` should return exactly what they did before.

For verification, a full build of every module that depends on the utils package is what will catch a missed reference. Beyond that, a small unit test can pin `TimeUtils.parseToMS` to the output it currently produces for a few representative durations, such as zero, under a minute and over an hour. It should also pin `millisToTime` for a known total and position. If those tests are written against the current output before the rename and still pass afterwards, the rename was purely a name change. A quick check of the mock rank share image would confirm that the `"<time>    88分"` layout still renders the same.